Every "open" helper in the layer utility class throws an UnsupportedOperationException with the message "gap". This covers the assistant, arena, tavern, activity, landlords, precious king, sky tower, escort, role select, packsack, strengthen, formation, train-magic, qishu, xiuxian and gang helpers. Any menu button or server push that tries to show one of these screens crashes the game. Each helper should actually bring its screen up on the main scene. The server now pushes system notices, choice prompts and battle-loss results, so the game also needs a way to show those.

Right now each openLayerX method is a stub that only throws. The main scene, XYJScreen, already has a field for most of these layers: layerArena, layerEscort, layerPacksack, layerStrengthen, layerPostitionMethod and so on. It is gaining new ones too: layerAssist, layerLandlords, layerPreciousKing, layerSystemNotice and layerChoose. The natural contract is lazy creation. The first call builds the layer, adds it to Database.screenXYJ and stores it in the field. Later calls just show it again. So after any open call the matching field is non-null, and other code such as command handlers can rely on that.

The steps are the same every time: build, add, store, centre, make visible, and for full-screen layers register the full component. So I'll pull out two private helpers. A generic addLayer adds the layer to the screen and returns it typed, which lets the assignment stay one line. show(layer, full) does centerOn plus setVisible, and calls setFullComponent when full is true. I'd rather have that than copy five lines into twenty methods. A map from class to field via reflection would hide which field gets set, and the screen fields are public and typed anyway.

Several features only have a name for now: assist, landlords, train magic, qishu, xiuxian and gang. Those use the new TitleLayer, which gives a full-screen background, a title and a close button. The close button clears the full component, so closing works as a mirror of show(…, true). Tavern, activity and lose are dialogs with fixed sizes (482×450, 600×420, 400×240), so they are shown without full-screen. openLayerEscortBattleReport doesn't need a screen of its own yet; after reading a report the player goes back to escort, so it just delegates to openLayerEscort.

There are also new entry points for the server pushes. openSystemNotice(title, message) updates title and message on each call before showing, because the layer is reused. openLayerChoose(action, title, options) is the tricky one. The choose layer is shared, so a stale action component from an earlier prompt could receive this prompt's result. I clear the action first, then make it visible, then attach the new action, title and options. The result is 100 plus the option index, or 0 for close, and it goes to the action layer. openLayerLose covers a lost battle.

Edge cases: everything reads Database.screenXYJ. The command handlers for pushes 91 and 92 already check that it is non-null before calling in. The menu paths can only run from the main screen, so I won't add null checks here. openLayerVip and addHistoryLayer stay untouched for now. They still throw, and they still need a look before anything calls them.

Constructor signatures don't line up: RoleSelectLayer takes the screen first, SkyTowerLayer and ActivityLayer take no screen. I'll match each one as it stands. A test should check three things. First, that each open call leaves the field non-null and visible. Second, that a second call reuses the same instance rather than adding a duplicate. Third, that full-screen layers become the full component while dialogs don't. For the choose box, it should check that a second prompt's result goes only to the new action.